Player layouts built from PlayerLayoutNode do not work with the shared layout renderer or the song card filler. Those readers reach a node's tap and long-press handlers, its text and its visibility condition, and its copy operation through different member names than PlayerLayoutNode offers. As a result, layout nodes lose their gestures, text and visibility when rendered or filled in as song cards. PlayerLayoutNode should expose what those readers expect while keeping its existing fields and behaviour, so player layouts render and react like other panel elements.

PlayerLayoutNode already holds onTap, onDoubleTap and onLongPress as Action values, plus text and visible, and it has a static copy taking the target, children, height, the three actions, text, a textStyle and two mask ints. There is also an earlier precedent in the class: align, arrange, widthFraction and the like are already mirrored under the names the layout renderer reads. The renderer's gesture handling probably reads clickAction, longPressAction and swipeAction as GestureAction, and the song card filler reads fields N and V and calls copy$default. That naming gap is why nodes come through without gestures or text.

I follow the mirroring pattern already used for alignment rather than renaming the real fields, since other code probably uses onTap, text and visible directly. In the constructor I set clickAction and longPressAction from GestureAction.of on onTap and onLongPress, and N and V straight from text and visible. A layout declares no swipe, so swipeAction is fixed at null. Nothing mirrors onDoubleTap because no reader asks for it. GestureAction.of has to cope with a null action, because many nodes have no tap handler; I need to check that it returns null or a no-op rather than throwing. copy$default just forwards its arguments to copy unchanged, masks included, so the default handling stays in one place.

The mirrors are final fields computed once, so they stay in step as long as nodes remain immutable and every copy goes through the constructor. I leave equals and hashCode alone because the new fields are derived. A test should build a node with a tap and no long press and check that clickAction wraps onTap, longPressAction matches what GestureAction.of gives for null, swipeAction is null, N and V equal text and visible, and copy$default returns the same node that copy does.